Log throttling in MistLoggingMetricsHub has no effect. The frequency check always reports that a message type's threshold is met, so throttled types such as UNRECOGNIZED_BEACON_HEARD are logged on every occurrence. Throttled types should log only when their threshold is reached. Types with no threshold should keep logging every time.

In isLogFrequencyMetForMessageType, isFrequency starts as true. The switch branches only ever set it to true, so every call returns true no matter what the count is. The cases do still clear the sameLogMessage entry when their threshold is met, which restarts the count. That part works, but the result the method returns ignores it. The fix is to start isFrequency at false so each case's threshold check actually decides the result.

Once the default is false, any log type that has no case in the switch would return false and never log. So I also add a default branch that sets isFrequency to true, which keeps those types logging every time. I am keeping the existing per-case structure rather than reworking it.

One existing quirk stays: UNRECOGNIZED_BEACON_HEARD assumes an entry already exists in sameLogMessage and throws if it is missing. That still needs a look.

A test should check three things for a throttled type: it returns false below its threshold, true at the threshold, and false again after the entry is cleared. It should also check that a type without a case always returns true.